In the video car list, if loading a later page fails, the page number has already been bumped. The next pull-up then asks for the page after the failed one, so that page's cars never appear in the list. A failed load-more should let the user retry the same page, so no rows are silently lost.

Right now onLoadMore increments request's page number and calls presenter.loadCars. showCars appends rows on success. On failure, showResult finishes the refresh and load-more animations. It shows the error view only when cars is empty and otherwise keeps the rows with a toast. Nothing rolls back the page number, so the next attempt skips a page. A plain refresh probably resets the page number itself, though that needs a look.

I need to know in showResult whether the failure came from a load-more or from something else, such as a refresh or first load. Otherwise I might decrement after a failed first page. I'll keep a loadingMore flag: set it in onLoadMore, clear it in showCars, and in showResult clear it and step the page back only when it was set. Guarding with pageNum > 1 keeps the number from dropping below the first page. A test should check three things: a failed load-more followed by a retry requests the same page, success still advances, and a non-load-more failure leaves the page number alone.